The shop detail screen has no way to collect restaurant feedback. Users should be able to open a bottom sheet, pick one or more feedback options, then accept or close it, so we learn why they react to a restaurant. The sheet's dependencies must resolve through the module's DI setup.

The shop detail Koin module today registers the API client as a single, bound to ApiClient, ApiManager and ServiceErrorManager, and a factory for RestaurantDetailRepository. The new FeedbackOptionDialog gets its FeedbackButtonViewModel and FeedbackOptionAdapter lazily through injection helpers. With no definitions for those two types, resolution would fail the first time the sheet opens. I register both as factories in foodShopDetailModule. Neither takes constructor arguments, so the definitions stay trivial.

I choose factory over single on purpose. Each time the dialog is shown it needs a fresh view model and a fresh adapter. Shared instances would carry stale selections, the enable-button state and the close flag from an earlier sheet, and the adapter would keep bound items. A test should start the Koin module, resolve each type twice, and check that the two results are distinct instances.